The stack-trace trimming test for KeyedSeries sits in MediaRuntimeTest, which is about media runtime behaviour. The other stack-trace trimming tests live in CrashAndFlagsTest. It should move there so related tests are grouped. MediaRuntimeTest should also lose any imports it no longer uses, so the suite stays easy to navigate and tidy.

Right now MediaRuntimeTest has keyedSeriesTrimsStackTracesWithStrategies. It builds a ten-frame trace by hand with a loop. It checks three things: the strategy array runs until one gets the trace under the limit, the same array comes back when it already fits, and the middle-out fallback cuts it to the limit when no strategy succeeds. That is crash-reporting behaviour. CrashAndFlagsTest already tests TypedFrameHandler.trimStackTrace and has a frames helper that builds traces from a string, so "abcdefghij" gives the same ten frames without the loop.

I will move the test over and keep its assertions unchanged: 3 frames when six then three is used at limit 4, identity via assertSame at limit 10, and 4 frames from the fallback. Once it is gone, MediaRuntimeTest no longer uses assertSame, so that import goes. Arrays may still be used by other tests there, so I'll check before touching it. CrashAndFlagsTest needs assertSame, Arrays, KeyedSeries and RemoteApplicable to resolve, and I still need to check which of those it already imports.